The simulated phone our Robolectric end-to-end runs start the app on has no camera app and reports no free storage. The app's photo-taking flow, which checks storage before a picture is taken and hands MediaStore.ACTION_IMAGE_CAPTURE to a camera, can't be exercised as a user would see it. Every capture comes back cancelled. The device should have a camera that actually takes a picture and enough free space, so tests can cover taking photos end to end.

DeviceApplication already fills in the parts of a real phone that Robolectric leaves out before calling super.onCreate. It installs Google Play services, Wi-Fi, GPS, a gallery through GalleryProvider on MediaStore.AUTHORITY, the manifest's providers, and the notification grant. Nothing answers an image-capture intent, and nothing registers StatFs numbers for the data directory. A storage check before a photo probably sees no room. In AppDriver.sendOutside, any result from an outside app is delivered as RESULT_CANCELED. So I'm adding a Camera object. It registers an activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager, and it writes a small solid-colour JPEG to EXTRA_OUTPUT, returning RESULT_OK. AppDriver routes camera intents to it.

Here I call Camera.install(this) next to the gallery setup, before super.onCreate, so the app finds a camera from its first screen on. For storage I call ShadowStatFs.registerStats on Environment.getDataDirectory() with 8_000_000 blocks, 2_000_000 free and 2_000_000 available. That comes to about 8 GB free, assuming the default block size, which I should confirm. I register the stats directly instead of mocking the app's check, so the app's real code runs. The class comment needs to list the camera and storage too. A test should check that a capture produces a stored photo and a successful result. An intent with no EXTRA_OUTPUT should still come back cancelled.